Local variables in AccountSetupBasicsTab are named with the "m" prefix: mTabHost in onCreate, mActionBar in initializeActionBar, and mIntent and mIntent2 in goToPortal. By our convention, that prefix marks member fields. When locals carry it, a reader has to check each one to see whether it is activity state, which makes the setup screen harder to review. The same pattern shows up in other activities' action bar setup and in a few handlers. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

In this activity, onCreate finds the FragmentTabHost, calls setup on it with realtabcontent, and adds two tabs tagged "Domain" and "Help". It then takes the TabWidget, removes its divider and turns off the strip. initializeActionBar sets the background, the custom view and the title. It enables home only when Preferences says accounts exist, and in that case shows tmpush_ic_ab_back, otherwise bg_btn_left. goToPortal asks for the launch intent of com.lorrazo.zhgd and starts it if it is not null, then finishes. If that intent is null or starting it throws, it falls back to opening the portal URL and still finishes. All of these values are locals, yet they are called mTabHost, mActionBar, mIntent and mIntent2, as if they were fields.

The problem is naming only. The "m" prefix promises instance state, so a reader of goToPortal might think mIntent is kept between calls, or look for an mActionBar field. mIntent2 also says nothing about how it differs from mIntent. I will rename them to tabHost, actionBar, appIntent (the launch intent for the installed app) and portalIntent (the web fallback). That way the names describe the two branches of goToPortal.

I could instead promote these values to real fields so the prefix becomes accurate. But nothing uses them outside their own method, and keeping the tab host or an intent alive longer would only add state for no benefit. Renaming in place is the smallest change that makes the names honest. I am also not reworking goToPortal's empty catch or its structure. That is a separate matter, and mixing it into a rename would make the rename harder to check.

Each rename must cover every use within its scope. In onCreate that includes both addTab calls, both newTabSpec calls and getTabWidget. In initializeActionBar it includes setCustomView, setDisplayShowCustomEnabled, setHomeButtonEnabled, setIcon and getCustomView. In goToPortal it includes the null check and the startActivity calls. I need to confirm that no field named tabHost, actionBar, appIntent or portalIntent already exists in this class. Such a field would be shadowed, which would quietly change meaning if code elsewhere in the class relied on it. The tag strings, resource ids, package name and URL stay exactly as they are.

The same naming cleanup applies to the sibling classes. initializeActionBar in Prefs, BoardListActivity, SubFreeTrafficActivity and Accounts all use a local mActionBar, which becomes actionBar. Prefs.onOptionsItemSelected has mResult, which becomes result. In AccountSetupBasicsDomain, the local mSelectedDomain inside the item click handler becomes selectedDomain. The Prefs file also passes filePath directly instead of calling toString on it. That is probably fine if filePath is already a String, but it needs a look to be sure the setSummary and setAttachmentDefaultPath overloads it resolves to are unchanged.

Since behaviour is meant to be identical, the tests should pin down observable outcomes, not names. The tab host should still have two tabs in the order Domain then Help, and the TabWidget should have no divider and no strip. The home button should be enabled with the back icon when accounts exist, and disabled with bg_btn_left when none do. In goToPortal, when the app package is missing, the activity should start a VIEW intent for the portal URL and finish. When the package is present, it should launch the app and finish without ever starting the VIEW intent.